The splash adapter that hands display off to a helper still implements the old Splash interface. It still takes SplashListener and overrides showWithLoad. The other splash adapters now implement AdSession, with show and showInternal taking an AdSession.Listener. Until this one matches, it can't be driven the same way as the rest. Bring it in line with AdSession without changing who does the showing.

Today SplashAdAdapter extends AdReporter but implements Splash. It builds an OtherSplashHelper from request.isOtherSplash(), the mode and the channel. Both show and showWithLoad simply call impl.show(listener, getActivity()), and neither uses the container or the redirect flag. The other adapters, TopOnSplashAd and SplashAdLoader, now implement AdSession. Their pair is show plus showInternal(ViewGroup, Listener, boolean), and their callbacks are named onError, onAdShow and onAdSkip. Loaders that work through AdSession can't take this adapter while it keeps the old interface and listener type.

I'll switch the implemented interface to AdSession. The overrides become show and showInternal, both taking AdSession.Listener. The helper field becomes the AdLauncher type. Its constructor takes the same three arguments, and both entry points go through its showDelayed. I'm keeping the delegation instead of loading inline the way TopOnSplashAd does, because the helper owns the launch behaviour. The comment already says the mode and the other-splash flag are fixed when the helper is built. The boolean on showInternal stays unused, as showWithLoad's did. AdLauncher probably needs to exist with a showDelayed that accepts AdSession.Listener, and that still needs a check. A test should confirm that show and showInternal each reach the helper once with the adapter's activity, and that the listener arrives unchanged.